The loyalty-account linking flow keeps the product UUID being linked in a static field, `o2_2.b`, on a class in the `androidx.compose.ui.platform` package. The linking screen sets it when it opens. The later screens, click handlers and analytics events read it. Nobody reading a call site can tell what `b` means or why linking state sits in a UI-platform package, so changing the flow is error-prone. The value should belong to the linking feature under a readable name, and every analytics event should keep reporting the same product UUID as it does now.

Today `LoyaltyAccountLinkingFragment` copies `productUuid` into `viewModel.phoneNumber` and also into `o2_2.b`, then logs the "merchant_number_link_account_viewed" event. The same fragment reads `o2_2.b` for the find-account and sign-up click events and in `onLinkClick`. Many other places read it as well: `MerchantNumberIssuesFragment`, `LinkingStateObserver`, `ActiveLoyaltyAccountFragment`, `FocusChangeListener` and the two Java tertiary-button handlers. So the field is shared, process-wide state for the whole linking flow, and the only problem is where it lives and what it is called.

I considered passing the UUID through navigation arguments or a shared view model. The readers are spread across Kotlin fragments and Java `FunctionReferenceImpl` classes, though, and some of them have no easy path to a view model. Threading the value through all of them would change behaviour, not just naming. I'll keep the static holder and its semantics, and move it into `app.linking` as a small class with a documented `productUuid` field. Java and Kotlin callers can read it the same way they read `o2_2.b`.

The new field starts as an empty string. Whether the old field could hold something else before the linking screen opens still needs a look. The field is written only where the linking fragment sets up `viewModel.phoneNumber`, so after process death it is repopulated only if that fragment runs again. A screen deeper in the flow restored on its own would report the default. Every reader's import has to change, including the Java files and `ActiveLoyaltyAccountFragment`, which is being reworked alongside. A test should pin down that opening the linking screen stores its product UUID in the field. It should also check that the find-account, sign-up, tooltip and issues-viewed events each carry that UUID.